The province/city/district picker on the create-club screen can be opened while the province file is still being parsed in the background. When that happens it shows a half-built, inconsistent set of options, with provinces present but their city and district lists missing or partly filled. Before parsing finishes the picker should show nothing; once it finishes, it should show the full, aligned data. Separately, reading the cropped club image should not leave the input stream open.

Right now initJsonData runs on a background thread. It assigns the full province list to options1Items first, then appends each province's cities and districts straight into options2Items and options3Items as the loop goes. The picker reads those same fields, so opening it mid-parse can give it a complete first level and partial second and third levels. The indexes then do not line up across the three lists, which is exactly what the building loop is meant to guarantee. The comment in onCreate-style setup even describes this "whatever has been loaded so far" behaviour.

I'd rather not lock around the picker or block it on the thread. Instead I'll build the city and district lists into local lists and only assign options2Items and options3Items once the loop is done. options1Items goes last, so a picker that sees a non-empty first level also sees the finished lower levels. Before that point it sees empty lists, and I'll reword the comment to say so. This relies on those fields being reassignable vars, which I still need to check where they are declared. Replacing the lists instead of appending also means a second call would not duplicate entries. There is no volatile or other memory barrier, so cross-thread visibility is best-effort, which is probably acceptable here.

While in this file, the crop result stream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use fixes that. A test should check that the picker sees either empty lists or three fully aligned lists, never partial ones, and that the decoded bitmap is still produced.